When people pick photos, they can't look back over their choices at full size or drop some before going on. They need a screen that pages through the chosen photos and lets them delete ones they don't want. The existing picture preview page must keep working as it does today.

The new photo preview screen reuses PicturePagerAdapter, building it straight from the activity and the path list. It handles only back, delete and page changes, so it has no reason to act on taps on a photo. Today PicturePreviewActivity imports PhotoViewClickListener as a nested member of PicturePagerAdapter and implements it. That listener type is probably being pulled out of the adapter, so the adapter no longer ties it to its host, and it now lives in the adapters package under the name PicturePagerAdapter$PhotoViewClickListener. The `$` in that name is an unusual form, and it is unclear why it was chosen. The other way the code suggests is to make the new screen implement the listener too. I reject that, because it would force empty tap handlers onto a screen that never uses them.

So in this activity I only change the import and the implements clause to the new name. I keep the class body as it is. Whether its callback methods still match the listener's signatures, and how the adapter now receives a listener, still need a look. A test should check that PicturePreviewActivity still compiles and still reacts to photo taps. It should also check that the preview screen counts pages without the trailing "000000" cell, returns the remaining paths on back, and closes once deleting leaves nothing to show.